The upload part callback reads response headers through a header type named `v` and its bare fields `a` and `b`. The retrofit fork now exposes headers as `Header` with getters. This callback should compile against that type and keep pulling the Etag out of part responses.

Right now UploadPartCallback walks response.headers(), compares each header's name field `a` against "Etag" case-insensitively, and keeps field `b` as the value. The last match wins. When there is no match the ETag stays null and success is still reported. It is unclear what `v` stands for. The fork now uses `Header` with getName() and getValue(), and other code such as OkHttp3CallFactory already builds and reads headers that way. So this file has to switch its import and accessors. The loop body should keep its meaning exactly: case-insensitive match, last value wins, null when absent.

The new HttpHeaderUtils.getHeader does the same last-match, case-insensitive lookup. I could call it here instead. For now I'm keeping the explicit loop so the behaviour stays visible in this file and described by the existing comment. Switching to the helper is a possible follow-up. Other callers of `v` probably need the same update, and that still needs a look.

A test should cover three cases. A lowercase "etag" header is picked up. With two Etag headers, the last one is the one used. With none, the part has a null ETag and success is still reported.